The VPN permission result handler shows its toasts with a bare integer duration of 0. A reader has to know or look up that 0 means the short duration. The wanted outcome is that the duration reads by its framework name, so intent is clear and consistent with the other toast calls.

In VpnPermissionResultHandler there are two branches that each pick a localized message into str and then call Toast.makeText with the activity, str and the literal 0. Before the first call a comment explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is only readability: a magic number stands where the platform already provides a named constant. Using Toast.LENGTH_SHORT keeps the exact same value, so nothing changes at runtime. The explanatory comment becomes redundant and could be dropped later, but keeping it does no harm.

The same cleanup is going into the other toast call sites. SubscriptionActivatedCoroutine moves to LENGTH_SHORT. UiCallback and OpenLinkAction use 1 and move to LENGTH_LONG. StartupMonitor swaps its system service strings for the Context constants. For that reason both calls here change together rather than one. There is no behaviour to test beyond confirming that the toasts still show with the short duration.